When the user opens the message from the alert screen, the keyguard is turned off and never turned back on. The device stays unlocked after the alert screen has gone away. The lock screen should come back once the alert screen is finished, and tapping more than once should not leave extra keyguard holds behind.

Right now `toMessage` makes a fresh `KeyguardManager.KeyguardLock` in a local variable on every tap, calls `disableKeyguard()`, and then starts the next activity. Nothing keeps a reference to that lock, so `reenableKeyguard()` can never be called on it. The keyguard stays disabled long after the activity is gone. Each extra tap also creates another unmanaged lock with the same empty tag.

I will keep the lock in a field and create it lazily, only the first time it is needed. Every later tap then reuses that one lock. In `onDestroy` I will call `reenableKeyguard()` and null the field before calling the superclass. A null check covers the case where the user never tapped. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. `startActivity()` moves the user to another screen, which pauses and stops this one. Re-enabling at that point would lock the device again straight away.

A test should check that tapping twice produces only one lock. It should also check that finishing the activity restores the keyguard, and that finishing it without ever tapping does not crash.